The floating circle jumps when a drag starts whenever the status bar is showing. The drag origin comes from the view's absolute position on screen. The window's x and y, however, count from the top-left of the area the window is laid out in, and that area starts below a visible status bar. The first move therefore shifts the circle down by the status bar height. Dragging should start from exactly where the circle sits, with or without a status bar. The comments should also describe the coordinate space correctly.

Today getLocal re-reads SX and SY from the display metrics. It takes mInSX and mInSY straight from getLocationOnScreen and builds mRange from the circle size. The layout params use LEFT | TOP gravity, and the comment there claims this makes x and y absolute screen coordinates that match getLocationOnScreen. That claim is wrong when the window's layout area is inset, as it is below a shown status bar. Screen position and layout x/y then differ by the inset. Feeding a screen position back as the window origin moves the window by that offset. Vertically, that is the status bar height.

The fix is to subtract the layout area's offset from the screen location. getWindowVisibleDisplayFrame gives a Rect whose left and top probably match that inset, so mInSX becomes loc[0] minus frame.left and mInSY becomes loc[1] minus frame.top. I could hardcode a status-bar-height lookup instead, but that misses the case where the bar is hidden, and it ignores any horizontal inset. Asking the window for its frame handles both. When no bar is shown, frame.top should be zero, and behaviour stays as it is now. Everything stays inside the existing try, so an exception still keeps the previous values. I leave mRange alone; it still uses full display-metric dimensions, and whether its bounds should also shift by the inset needs a look later.

Both comments need updating: the one on getLocal and the one on the gravity line should describe offsets within the layout area. A test should place the window at a known x/y with the status bar visible, start a drag, and check that the first move leaves the circle where it was. A second case should do the same with the bar hidden.